Log lines from the SODA resource collector and the enrollment client come out with no source location. Every withInjectedLogSite call passes empty strings for the class, method and file name, with only the line number filled in. Log output and any tooling that groups or rate-limits by call site cannot tell these sites apart or trace them back to their source, so lines like "SRM initial state for hotword" are hard to follow. Each injected log site should carry its real class name, method name and source file name, so that logs can be attributed correctly.

In this coroutine class, the hotword initial-state messages (log sites 667 and 632) and the enrollment check (site 210) each build a log call and then call withInjectedLogSite("", "", line, ""). Only the line number reaches the logger. The class, method and file are all blank. The messages themselves and the LogKey.TAG values ("SRM.ResCollector", "SodaEnrollmentClient") are fine. The trouble is that the call-site metadata is empty, so anything keyed by site probably collapses distinct call sites or shows nothing useful.

I will fill in the three missing values at each call and leave the line number, tag, message format and arguments exactly as they are. The two hotword sites belong to the Kotlin coroutine body, so their class is SodaResourceCollector$collectSodaResourcesAndWriteToSodaResourcesStore$1 with method invokeSuspend and file SodaResourceCollector.kt. The enrollment message is logged through SodaEnrollmentClient.logger and reads "#hasOnDeviceTdSidUtterances". Its site is the Java class SodaEnrollmentClient, method hasOnDeviceTdSidUtterances, file SodaEnrollmentClient.java. That means the site names the logger's owning class, not the coroutine class that happens to run the code inlined here. Dropping the injected site and relying on stack-based inference is not a good option, because inside a suspend state machine the inferred frame would point at the wrong class.

The same empty-string pattern shows up in the TD-SID callback continuation, the hotword and TD-SID state collectors, and the event-logger path in SynthesisRunner. Each of those sites needs its own correct class and method, including the nested $1$1 and $1$1$2 lambda names. This is not a bulk replacement, because the lambda nesting differs from site to site. A test should log through each site with a capturing backend and check that the recorded class, method, line and file match what I intend, and that the message text and arguments are unchanged.